InboxFragment no longer compiles against the reorganised shared helpers. The request queue factory, the byte-body request class and the preferences manager have been moved to new packages or renamed. The email adapter and the preferences manager also expose their members under new names. Other screens, such as the custom email and details screens, already use the consolidated names. The inbox screen should build again and keep behaving as it does now: loading messages, refreshing, starring and searching, with no change in behaviour.

Right now InboxFragment imports RequestQueueFactory from network, ByteBodyRequest from requests and PreferencesManager from storage. The other callers have been moved over to network.QueueFactory, network.ByteBodyRequest and settings.PreferencesManager, so the old imports and the RequestQueueFactory.newRequestQueue call in onCreateView have to point at the new locations. QueueFactory.newRequestQueue takes a context the same way, so only the class name changes at that call. The fragment also touches members whose names have changed. The preferences object is read directly as prefs.preferences when looking up NEW_API_EMAIL, and the other screens now cast sharedPreferences. On the adapter it uses onStarClickListener, allMessages and refresh().

For the adapter I switch to starListener and filteredMessages, and I call notifyDataSetChanged() directly. The alternative would be to keep a refresh() wrapper in EmailAdapter. But the other files are moving to the plain RecyclerView and consolidated names, and I'd rather not keep two spellings alive. I still need to check that EmailAdapter really declares starListener and filteredMessages, and that nothing else in the fragment or elsewhere relies on refresh() doing more than notifying the adapter.

The semantics have to stay the same. adapter.messages still shares the allEmails list, while the filtered list gets its own ArrayList copy, so search filtering never changes the source list. The two InboxActionListener instances stay as they are, and so does the NEW_API_EMAIL branch in deliverMessages. A check should pin down three things: the fragment compiles, a refresh still fills the list and stops the swipe indicator, and starring and searching work on the renamed fields.